MineLiveListActivity no longer compiles. It reads the user's name and avatar from LoginUtils as Kotlin properties, and those accessors are no longer available in that form. Playback and live-room entry should go on passing the logged-in user's name and avatar to StudyRepo as before.

In two places MineLiveListActivity reads LoginUtils.name and LoginUtils.avatar as properties. The first is the getPlaybackInfo call. The second is the click path that calls getLiveInfo on Dispatchers.IO. Across the project, code is moving from property-style access to explicit getters, for example holder.data becoming getData() and binding becoming getBinding(). So LoginUtils probably now exposes getName() and getAvatar() as functions, and property syntax no longer resolves. The fix is to call those functions at both sites. Adding a shim property to LoginUtils would also work, but it cuts against the direction the rest of the codebase is going.

Nothing else changes. The arguments stay the same, and the local variables in the getLiveInfo path keep their explicit String type. If getName() or getAvatar() can return null, that String annotation would fail to compile, so the nullability of the new getters needs checking. A test should check that both StudyRepo calls still receive the logged-in user's name and avatar.